The test sources have accumulated casts that do nothing and imports that are never used. They clutter the tests and set off compiler and IDE warnings. The suite should build without those warnings and keep exactly the same behaviour and assertions.

Several test lines cast a value only to call a method its static type already has. In CommunityTest, `next()` is cast to `PicturesCommentsActivity` just to read `getIntent()`, and the result of `tapRow(rows, thread)` is cast to `SpecialTopicActivity` just to call `findViewById`. NewsTest casts the current local activity to `MineActivity` for `findViewById`. In AppTestCase, `rows()` casts `list.getAdapter()` to `ListAdapter`, which an `AbsListView` already returns. Probably `next()` and `tapRow` return an `Activity`, so `getIntent` and `findViewById` resolve without the cast.

Dropping these casts does change one thing. A cast also quietly checked that the right activity opened, so a wrong type would have failed with a ClassCastException, and that check goes away. For the comments screen I accept this, because the id extra is still asserted. Other files also carry unused imports: `MineActivity`, `RuntimeEnvironment` and `android.view.View`. The class references that remain in each file still need a look before removing them. Success means the suite compiles cleanly and every test still passes.